Callbacks such as BorrowedBooksCallback push results into LiveData through the opaque `j(...)` call and build their base class with the unclear `super(null, 1)`. Readers cannot tell what either does. The callbacks should use the standard, self-explanatory LiveData and base-class APIs, so the code is readable and maintainable.

BorrowedBooksCallback extends BaseCallback and its constructor calls `super(null, 1)`, whose arguments say nothing about intent. onError publishes null to `viewModel.borrowedBooks`, and onSuccess publishes the list, both through `j(...)`. That is the same pattern the other callbacks use: DocumentLoadCallback, ListingStatusCallback, ListingLoadCallback, LoadCallback, and the Retrofit callbacks for categories, books and finance. Some of those callbacks also read the context through an unclear `viewModel.c` field. I'm moving them all together to `setValue(...)` and a no-arg `super()`, and where a context is needed, to `getApplication()`.

I'm choosing `setValue` over `postValue` on the assumption that `j` is the synchronous main-thread setter. That matches how the code is used today, but I still need to check that each callback really runs on the main thread, or `setValue` will throw. BaseCallback needs a no-arg constructor that does the same thing as `(null, 1)`, and I still need to confirm it does. The error path must keep publishing null, because observers treat null as failure. A test should pin down that onError emits null and onSuccess emits the exact list.